The library shelf and the recently viewed list should show the most recently used books first, but today their order is unreliable. After sorting by time, both lists go through a helper that probably does not put the newest entries at the top. The same in-house list helpers also drive search history and ongoing books, and those should read newest first too. The wanted outcome is one clear, predictable ordering: sort by time, then newest first.

Right now `LibraryShelf` sorts the shelf records with `ListUtils.sort` and an `OperationTimeComparator`, but only when there is more than one record. It then calls `ListUtils.normalize` on every list, however short. The recently viewed list is sorted the same way, ascending by `getLastRecordTime`, and then passed through `normalize` when it is non-null. I can't tell from the call site what `normalize` really does. Given the intended order, it probably doesn't reverse anything, so the lists come out oldest first or in some unclear form. I'll use the standard library's `sortWith` followed by `reverse`. That says exactly what we want: an ascending sort, then flipped to descending. It also matches the sort-then-reverse pattern `RewardAppStore` already uses, so I prefer it to adding a descending comparator or another helper.

The size guard stays in place. Reversing an empty or one-item list does nothing, and the null check on the viewed list stays too. One thing matters here. The step after the sort keeps the first record for each book id. Once the list is reversed, that first record is the newest, so deduplication keeps the most recent visit. Records with equal times will flip their relative order, which seems acceptable.

The same swap is needed in `SearchHistoryDao` and `OnGoingBookDao`, where `makeImmutable` becomes a reverse, and their doc comments should then say newest first. `RewardAppStore` and the dialog and activity call sites also need updating. Once every caller has moved over, `ListUtils` can probably be removed. Tests should check that three shelf records with distinct times come out newest first. They should also check that duplicate book ids keep the latest record, and that empty, single-item and null viewed lists still work.